When saving an invoice with its receipt fails and the user tries to save again, the receipt payment is added to the invoice a second time. This doubles the recorded payment. A retried save should record each receipt on the invoice only once.

There are two save paths. In the records flow, the receipt is added as an incasare to `recordsFactura` and the invoice is then saved with `saveFactura`. In the regular flow, the receipt is saved first if its id is still 0, then added to `currentFactura`, then the invoice is saved. In both paths, if `saveFactura` fails we show an alert and return false, but the in-memory invoice keeps the incasare we just added. When the user saves again, `addIncasare` runs again, so the same chitanta is now listed twice with its total counted twice.

The fix is to check whether the invoice already holds a payment for this receipt's id before adding one, using a lookup like `getIncasareByChitantaId`. Rolling back on failure is the other option, but it is messier and could miss exit paths. In the regular flow the receipt always has a real id by then, because `saveChitanta` runs first whenever its id is 0. In the records flow the id may already be set. Whether a lookup by id works if that id is 0 there still needs a look. A test should fail the first `saveFactura`, retry it, and assert that exactly one incasare exists for the receipt.